The sets screen code is hard to read and draws lint warnings that hide real problems. Every preferences lookup passes a bare 0 as the mode, so a reader has to know that 0 means private storage. The Volley retry policy uses an unexplained literal for the retry count. There is also an explicit cast on a view lookup that the compiler no longer needs, and a stray pair of parentheses around the Play Store URL. I want these tidied so intent is obvious and the warnings go away, with no change to what the screen does at runtime.

This activity reads several preference files: the user id, completed sets, the interstitial type with its Facebook and AdMob unit ids, and the bottom banner type with its AdMob and Facebook unit ids. Each call to getSharedPreferences passes the integer 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The literal just hides that. Since the activity extends AppCompatActivity, it inherits MODE_PRIVATE from Context, and I can use the bare name without any import. Swapping 0 for MODE_PRIVATE in all eight places changes no behavior and makes it plain that these files are private to the app. I also want every lookup in the file to use the same form, so a later reader does not wonder why some differ.

The other edits are of the same kind. In the Facebook banner branch, findViewById is cast to LinearLayout. With the generic findViewById in current AppCompat, the return type is inferred from the assignment, so the cast is redundant, and lint flags it. Dropping it leaves adContainer typed as LinearLayout exactly as before. The playstoreUrl argument is wrapped in an extra pair of parentheses around the string concatenation. Removing them does not change the string that gets built: the base URL followed by getPackageName().

The retry policy is the one place where I have to be careful about behavior. Right now the DefaultRetryPolicy is built with a 10000 ms timeout, a literal 1 as the max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I want to use the library constant DEFAULT_MAX_RETRIES in place of the literal, to match how the backoff multiplier is already written. That only holds as a pure cleanup if the constant equals 1 in the Volley version the project builds against. I believe it does, but I will check the dependency before relying on it. If the value differed, the number of retries would change, and with it how long a slow network can stall the sets screen.

The comment above the policy, "10000 × 1 = 20000 ms", stays as it is. Its arithmetic does not read cleanly on its face. Since I am not changing the timeout or the multiplier, I leave it alone rather than guess at what it meant.

I considered adding a constants holder for the preference file names, or folding the repeated lookups into a helper. I am not doing either in this change. The names are string literals that other screens probably share, and pulling them out would touch files beyond this one. That is a larger refactor than the warnings justify. This stays limited to one file and keeps every key, default value and branch the same. For example, interstitialType still defaults to "", the Facebook banner id still defaults to null, and only "admob" and "facebook" add a banner.

No other code needs to change. Verification is mostly behavioral parity. An instrumented check should confirm that a user id stored under "userId" in the "userId" preferences is still read, and that completed sets still show. It should also confirm that an "admob" or "facebook" bottomBannerType still adds a view to bottom_banner_sets_activity. Finally, it should confirm that the built request still carries a 10000 ms initial timeout and the same max retry count as before.